The else branch of the coprocessor submission in WelbevikTable sets startKey and endKey to null and then runs null checks on them that are always true. The result is always the empty start and end rows. This dead logic makes the method harder to read and should be removed, with no change in behaviour.

Right now the else branch declares startKey and endKey as null, tests each for null, and falls back to HConstants.EMPTY_START_ROW and HConstants.EMPTY_END_ROW. Nothing can assign them between the declaration and the checks, so both conditions always hold. The call to getRegionKeysByRS therefore always gets the empty bounds with true and false as the flag arguments, along with the keysByRS accumulator. The null checks are leftover scaffolding. They make the branch look as if it handles caller-supplied bounds, which it does not.

I will pass the two constants straight into getRegionKeysByRS and keep the flags, the keysByRS argument and the later submitCoprocessorJob call as they are. I could keep the local variables and only drop the checks, but the names add no meaning, so passing the constants directly reads better. Behaviour does not change. A test that submits a coprocessor job through this path should still reach every region server across the full key range.